The effect grid fragment overrides a method called W(View) and gets its context through j(). Neither name is the real Fragment API. Its view setup should run in the standard onViewCreated callback and use the normal activity accessor, so the grid of effects actually gets built and the code is readable.

Right now EffectFragment overrides W(View). In it, the fragment finds the RecyclerView and sets a five-column GridLayoutManager. It adds EffectSpacingDecoration, then attaches a FrameAdapter2 built with typeFrame and the listener. Every context it needs comes from j(). These names are unclear. If the Fragment base class is the ordinary one, W and j don't match any lifecycle method. The override may then not compile, or it may never be called. I'm renaming to onViewCreated(View, Bundle) and swapping j() for getActivity(). That keeps the same kind of object going into GridLayoutManager and FrameAdapter2. I'm not moving to requireActivity(), so the behaviour on a null activity stays as it is now.

The sibling fragments (EffectCategoryFragment, EffectGridFragment, VideoFragment2 and others) use the same W/j pattern and get the same rename. Any remaining fragments still need a look for leftover single-letter calls. A test should check that once the view is created, the recycler has a five-column grid layout, the spacing decoration, and a FrameAdapter2 holding the typeFrame and listener given to the constructor.